The task manager code pulls its process-type labels and its default app icon from a shared `base.kit.ui.res` resource wrapper (`Strings`, `Drawables`). It should use the app's own generated resources instead, so it no longer depends on that external resource module and the app owns its strings and icon.

Right now `ProcessType` builds each constant (Active_Application, Inactive_Application, Service, System_Process) from an int in `base.kit.ui.res.Strings`, such as `Strings.activeApplication`. `Task` falls back to `Drawables.defaultAppIcon` when `packageInfo` is null. Both are indirections into a separate library's resource ids. I'll point them at `com.jrummyapps.rominstaller.R` with task-prefixed names (`R.string.task_type_*`, `R.drawable.task_default_app_icon`). I could keep a local wrapper class like `Strings` in this module, but that just moves the indirection. Using `R` directly is simpler.

I'll keep the constant order unchanged. The enum parcels as its ordinal, so reordering would break parcel compatibility. Other files need the matching string and drawable resources defined in this app's res folders, and any other users of `Strings`/`Drawables` probably need the same switch. A test should check that each `ProcessType` resolves to the right label, and that a task with no package info gets the default icon.